The claims module's presenter, contract, model and API code declares its request streams with an RxJava type named `d_2`, whose meaning is unclear. That makes the code hard to read and keeps it off the library's standard API. Every declaration should instead use RxJava's real `Flowable` type, so the module reads clearly and fits how RxJava is normally used elsewhere.

Today `PreClaimsRecordPresenterImpl` imports `io.reactivex.d_2` and types its four last-request fields with it: `arrearsObservable`, `recordObservable`, `advertObservable` and `productsObservable`. The values come from `PreArrearsContract.PreArrearsModel`, whose methods return `d_2`, and that model in turn wraps `ClaimApi` methods that also return `d_2`. The opaque name runs all the way from the Retrofit interface up to the presenter, so it cannot be fixed in one place. The API interface, the contract, the model implementation and each presenter have to move to `Flowable` together, or the assignments stop compiling.

I am replacing the type everywhere rather than adding a type alias or an adapter layer. Java has no aliases, and a wrapper would only hide the unclear name. The field names and the overwrite-on-new-request behaviour stay exactly as they are.

The Retrofit call adapter probably needs a check to confirm it produces `Flowable`. `RepaymentPresenterImpl` and `SelectedPolicyPreLicensingPresenterImpl` need the same change. After it, the module should build cleanly, and a presenter test should confirm that each load still reaches its view callback.